The auth callback handlers, LoginProgressHandler among them, subclass the compiler-internal kotlin.jvm.internal.Lambda and take a parameter named only p1. That ties ordinary source to a Kotlin implementation detail and leaves the payload's meaning unclear. They should be plain function types with descriptive parameter names, and their behaviour should not change.

Today LoginProgressHandler extends Lambda<Any?>(1) and also implements (Any?) -> Any?. Its invoke casts p1 to Boolean and then shows the spinner and hides the sign-in layout, or does the reverse. Lambda comes from kotlin.jvm.internal, a package that is not meant for application code. It adds nothing here, because implementing the function type already gives invoke the correct arity. The reason to change it is hygiene and readability, not a behaviour fix. Deleting the supertype and its import is the simplest route. I don't want to convert these classes into lambdas or `fun interface`s, because callers construct them as classes and pass them as function values.

I'm renaming p1 to inProgress. The cast stays the same, so a null or non-Boolean payload still throws, just as the comment warns. Every sibling handler in app.auth.callbacks follows the same pattern, so I'm updating all of them together, each with a name that describes its payload. A test should check that true shows only the spinner and false shows only the layout.